The about screen's version line passes the activity through a redundant cast to Context when asking VersionInfo for the version name. The same kind of needless casting clutters the playlist and audio screens. The cast should go and the source should read cleanly, with the displayed version text unchanged.

In AndromoAboutActivity the version line calls VersionInfo.getVersionName with "(Context) this". An AppCompatActivity already is a Context, so the cast does nothing. Its only effect is to keep the android.content.Context import alive in this file. The call probably still resolves to the same overload without the cast, but I need to confirm that VersionInfo has no second getVersionName overload that could make a bare "this" ambiguous or pick a different method. Once the cast is dropped, the Context import is unused and should go too. Html.fromHtml and the format string stay as they are.

This is part of a wider tidy-up. In PlaylistAdapter, getItem is narrowed to return AudioItem, so the callers in the audio activities can drop their casts. The "(View) null" casts on setActionView and the "(Object)" cast on matches() come out as well. No behaviour changes, so a compile check plus a glance at the about screen's version text is enough.